Under the test driver, the system's running-task list never reflects which activity is on screen. App code that asks the ActivityManager for the top activity gets nothing useful, and that breaks pairing flows such as the Wi-Fi/AP camera setup. The task list should report the driver's current top activity after each follow step.

Today `follow()` in AppDriver starts any intents the app asked for, drops finished activities and resumes whatever is below them. It never tells the shadow ActivityManager what is on top. Under Robolectric the running-task list therefore stays empty or stale. Any screen that probably checks `getRunningTasks` to decide whether it is in the foreground gets a wrong answer. The new access-point pairing test depends on that kind of check.

I plan to publish the state at the end of `follow()`, once all starting and dropping is settled. I will take `top()` and, if it is non-null, set a single RunningTaskInfo whose topActivity is that activity's component name. Doing it in one place keeps it consistent however the stack changed. When `top()` is null, I leave the list untouched rather than clearing it. A test should pin down that after each transition the reported top component matches the visible activity.